Many fields in the shared app state have names that do not match what they hold. The position working mode sits in a field called userLevel, the serving cell in uploadTask, and the device serial in deviceName. Readers and maintainers are misled by this. The fields should be renamed to describe their contents, with no change in behaviour.

GpsPosType's parser writes the current position mode into AppState.userLevel. It picks the mode from the shape of the input string. An NMEA sentence sets Bts. A longer comma-separated form with altitude sets User. A two-element latitude/longitude pair sets Custom. DeviceMapFragment later switches on that same field to pick the starting switch state. The name userLevel says nothing about position mode, and many other AppState fields have the same problem. For example, busy holds SIM presence, debugMode holds the dynamic-position flag, and uploadState is the notification helper.

I am doing a pure rename across AppState and every reader and writer. Here that means replacing userLevel with positionMode at each of the three assignments, with no logic change. I am not wrapping the fields in accessors or adding synchronization, because that would change behaviour and widen the scope. The other renames, such as deviceName becoming serialNumber and getProtocolVersion becoming getRecordSize, mean swaps like BtsInfoDialog's field pairings must be checked carefully. The rest of the files probably still need a look for leftover references. A test should check that each input form still sets the expected mode, and that the default stays User.